The contact/company cache hook in the associations repository is a suspend function. Its only reason to suspend is to bridge the contacts repository's Rx cache update into coroutines through the kotlinx rx2 `await` extension. It also carries a flag that only the dissociation path uses. I want the hook to be an ordinary, non-suspending function with a single signature that the association and dissociation paths call the same way. That would let this repository stop depending on the coroutine–Rx bridge and keep the hook simple.

Today `updateCacheForContactWithCompany` is suspend. It takes an `associated` flag that defaults to true. For contact–company pairs in either direction, it writes `associatedcompanyid` into the contact cache: the company id as a string when associating, and "-1" when dissociating. It then awaits the Rx result of `contactsRepository.updateCache`. The dissociation path calls it with `associated = false` after the GraphQL delete returns. That `await` is the only use of the `kotlinx.coroutines.rx2.await` import in this class.

I plan to make the hook a plain function, drop the flag and the `await`, and have both paths call it the same way. Once the flag is gone, the "-1" branch goes too, and the hook always writes `companyId.toString()`. That is a real behaviour change for dissociation. After a dissociation the cache would still hold the company id, not the no-company value. Before relying on it, I need to check whether something else resets that field after a dissociation.

Dropping the `await` also means the return value of `updateCache` is no longer consumed. If that value is a cold `Completable` or `Single`, nothing subscribes to it, and the write may never happen on either path. Whether it still runs depends on how `updateCache` is written, and I still need to look at that. The comments in the dissociation path and in the hook need to be reworded so they no longer mention clearing the company or "-1". The callers need no other edits, since the remaining parameters stay the same. A test should call association and dissociation for contact-to-company and company-to-contact pairs. It should check what actually lands in the contact cache for each, and that non-contact–company pairs leave the cache untouched.